The lock-screen state collector publishes each computed setting result through a separate holder on the model instead of the model's behavior subject. Observers of the subject can therefore miss results. Every collected result, success or failure, should reach the subject's subscribers directly.

Right now `collect` works out a `Result2<LockScreenType, Unit>`. It is failure(Unit) when the setting is absent or the mode is UNKNOWN, and success with the type otherwise. It then hands that result to `model.settingResultHolder.accept`. The model exposes its state through `subject`, a `BehaviorSubjectState` that starts with null and starts or cancels the setting flow from its callbacks. That subject is private, so the collector can't write to it and goes through the holder. The model's comment also says the injected lateinit fields get their values through the holder's accept call, so that path still needs checking.

I'll make `subject` internal in `LockScreenModelImpl` and have the collector call `model.subject.setValue(settingResult)`. I'll also update the KDoc so it says the result goes to the model's subject. Widening visibility to internal is the smallest way to do this, and it keeps the single-result-per-call contract. A test should check that each `collect` call sets exactly one value on the subject: failure(Unit) for an absent setting or an UNKNOWN mode, and success with the type otherwise.